The request class behind both the coupon list and the message list is named `TypeQueryRequest`. That name does not say what the request fetches. Readers have to open the class to learn that it loads paged message lists. Give it a name that describes the message-list request it really is, so callers read clearly.

Today `CouponListPresenter` builds a `TypeQueryRequest`, calls `query` with the page index, `lmid`, a page size of 10 and `defaultTypeB`, then reads `success` and `response`. `MessagePresenter` uses the same class with `defaultTypeA`. The class puts `optype` into the params and sends command 501 to the union URL. So it is a paged message-list fetch, and the optype only picks the variant. The vague name is the whole problem. I am renaming the class to `MessageListRequest` rather than adding a wrapper or a second class, because the behaviour is already right and one clear name beats two.

This is a pure rename. The `query` signature, the two constants, the page size and the command all stay as they are. Every import and reference has to move with it, including `MessagePresenter`. There the related `GiftInfoQuery` becomes `ServiceMessageQuery`. Other callers probably exist and still need a search. The project should compile, and the coupon list should still request `defaultTypeB` pages of 10.